The digital watch face can show a third-party complication slot, but nothing checks how that slot behaves. It should appear on the face only once complication data has been supplied. Turning on the digital third-party setting alone should not draw a filled slot.

I am adding a test next to the existing DrawWatchFaceTest cases. It turns on "isThirdPartyCompDigital" in the host prefs and renders the widget face. Then it counts the pixels in the face's "palletBitmap" that match the dark plate colour 0xFF0C0C0C. That count is my baseline. Next I write a "COMPLICATION_DIGITAL_DATA" string shaped like the app's serialised complication, "false_Hi_There_-1_-1_-1_false", and render the face again. I assert that the plate pixel count rises by more than 5000. The margin is large so that small anti-aliasing changes or text differences can't pass or fail the test by accident.

I'm reading the private bitmap through reflection rather than comparing the whole face, which keeps the test focused on the plate region. This probably relies on the plate being drawn into palletBitmap, and I still need to check that in the drawing code. Separately, in Host I'm importing ComponentName instead of writing it fully qualified in placeWidget. The behaviour there does not change.